The scan-device presenter opens the system location settings with a bare request code, 2020, and the activity that handles that result has to carry the same number. Nothing links the two, so if either side changes, the GPS result gets dropped without any error. The code should be shared from one place so the sender and the receiver can't drift apart, and the nearby comment should refer to it by name.

Right now ScanDevicePresenter checks whether the LocationManager is missing or GPS_PROVIDER is off. In that case it shows a confirm/cancel dialog. Confirming calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and the literal 2020, and the comment above the check states that number too. The request code is really a contract with the activity's onActivityResult. Probably that activity is ScanDeviceActivity, and it likely holds its own copy of 2020. The fix is to have the presenter import ScanDeviceActivity and pass ScanDeviceActivity.GPS_REQUEST_CODE. I put the constant on the activity and not on the presenter because the activity is the one that receives the result. The same kind of cleanup is happening elsewhere, for example LightningDeviceBindActivity referring to ScanConfigDevicePresenter.BACK_FROM_DEVICE_BIND_WIFI_LIGHTNING.

The activity has to declare GPS_REQUEST_CODE as a public static constant set to 2020, and its result handling has to compare against that constant. I still need to check that. I'll also search the rest of the module for any other place that uses 2020 as a literal. The comment changes to name the constant. A test should confirm that tapping confirm launches location settings with the same code the activity handles, and that cancelling still closes the activity.